The entry point for opening the community options dialog is awkward to call. Java callers have to go through the generic `Companion` name. The `editCount` parameter also reads like an edit limit, when it means how many times the tweet has already been edited. Callers should use `Launcher` and a clearly named `editedCount`, so the meaning is obvious at every call site.

Today the companion object that opens the dialog is unnamed, so from Java it is reached as `Companion`. That tells nothing about its job of building the arguments bundle and showing the fragment. Naming it `Launcher` gives Java a readable path, and Kotlin callers are unaffected because they still call through the class name. The `editCount` parameter is ambiguous next to `canEdit`: it could be read as how many edits are allowed. I'm renaming it to `editedCount` to say it is the number of edits already made.

The bundle key `KEY_EDIT_COUNT` stays as it is, and only the value passed to `putInt` is renamed. Whatever reads the argument back on the dialog side therefore needs no change, and recreated fragments keep working. Kotlin callers that pass `editCount =` as a named argument will stop compiling, so I need to find and update those call sites. The same goes for any Java code that refers to `Companion`. A test should confirm that a given `editedCount` shows up under the same argument key in the created fragment.